The callback that article cards use to report a tap is named as though it loads images for ads, and its method is called load. This misleads anyone reading the adapters. The same holds for the video card callback. The callbacks should be renamed to say they handle clicks, with no change in behaviour.

In ArticlePageView, ArticleAdapter implements AdImageLoader, and its load(Article, ImageView) method opens the tapped article when a listener is set. It does not load any image. The other adapters that implement this interface (search, saved, author, category, article list, home feed) also use load to open an article by its index. The home feed's VideoImageLoader.load starts video playback. The names reflect neither what the callback is for nor when it fires, so I want a name that says "an article was clicked". The javadoc should also say the image view can be null for cards without one.

I am keeping the signature as it is, an Article plus an ImageView, so callers and holders only need renaming and no logic changes. Every implementer, its import and the @Override method have to change together. The card holders that call load probably need the same update, and the old interface file should be deleted. The video callback gets the matching rename. Compiling is the main check. A test could tap a card and confirm the matching article still opens at the right index.